The screen-state constants in GameScene are named only by their number (STATE_ZERO through STATE_FOURTEEN). Nobody can tell from a name which screen it means, so handleBackKey, switchScene, the constructor comments and the tests are hard to follow and easy to get wrong. Please give each state a name that says what screen it is: main menu, shop, game over, victory, play, pause, and so on. The numeric values must stay the same, and so must all behaviour. The tests that refer to these states should read clearly afterwards as well.

GameScene keeps its current screen in currentState and previousState as plain ints. It declares fifteen constants, STATE_ZERO to STATE_FOURTEEN, valued 0 to 14. The only meaning lives in scattered comments such as "// main menu", "// dead scene" and "// play scene". The back-key router and switchScene both switch on these constants. Anyone who reads "case STATE_NINE" has to look up what screen nine is. The tests suffer the same way: an assertion that the state is STATE_NINE after back tells a reader nothing.

I can work out each state's meaning from what switchScene does with it. STATE_ZERO attaches mainMenu, so it is the main menu. STATE_ONE asks gameHud for the shop sub-screen, and the shop's handleBack serves it, so it is the shop. STATE_TWO is entered from onDead and shows the dead panel after 0.25 s, so it is game over. STATE_THREE is the matching win path that uses rewardScene, so it is victory. STATE_FOUR ends slow motion and calls onPlayStateEntered, so it is play. STATE_FIVE shows inventoryScene and back returns to play, so it is pause. STATE_SIX attaches settingsScene and ignores back; I name it backdrop. STATE_SEVEN attaches upgradeScene, which the tests reach through b_option, so I name it settings. STATE_EIGHT is the new-game dialog under mainMenu. STATE_NINE is the base hub. STATE_TEN is the title with stageSelectScene. STATE_ELEVEN is the splash with introScene. STATE_TWELVE is achievements, STATE_THIRTEEN credits and STATE_FOURTEEN the diary.

I am renaming and not switching to a Java enum. The states are compared as ints, and other code probably passes or stores them that way: tests call game.state() and compare to the int constants. An enum would change types across the project for no change in behaviour. Keeping every value exactly as it is means nothing persisted or passed around can break.

There is one spot where the number does double duty. switchScene calls gameHud.showChildScene with the literals 1, 12, 13 and 14, which match the state values for shop, achievements, credits and diary. I replace those literals with the matching state constants so the link is visible. The values stay the same, so gameHud gets the same arguments. I will reword the comment there to say gameHud shows the sub-screen with the same id. I still need to check whether gameHud's own side uses matching named ids; if it does not, the coupling is still only by value. The activity.obtain(1) and SCENE_* sound and music ids are a separate numbering, and I leave them alone.

Several comments mention the old names and must follow the rename. These are the constructor note about switchScene(STATE_ELEVEN) leaving previousState as STATE_FOUR, the warning that the early switch only touches introScene, the handleBackKey javadoc, the note that play cancels the pending panel delay, and the slow-motion javadoc saying it stays on until STATE_FOUR. The old "// main menu" and "// play scene" case comments become redundant once the names say it, but I keep "// dead scene" where it is still harmless.

Every test that names these constants has to be updated in step, or it will not compile. That covers the back-key, base and day tests, and probably others such as the driver helpers. Behaviour is unchanged, so the existing assertions are the pin. Back on the splash still leaves the splash state and goes on to the title after the countdown. Each sub-screen's back returns to base with the expected click count. Pause and play toggle, and losing or winning a day then pressing back lands on base. If the whole suite passes with only renamed references, the refactor is faithful.